Every place that opens the "API_PREFS" shared preferences file passes the bare literal 0 as the mode. This includes the API helpers for device ID, user ID and saved details, the details screen, and the tests. The value is correct, but a reader has to know that 0 means private. The mode should be spelled out by name everywhere, with stored values and behaviour unchanged.

Right now getDeviceID, setDeviceID, getUserID, setUserID and saveDetailsLocal in API each call c.getSharedPreferences("API_PREFS", 0). ChangeDetailsActivity does the same when it fills its fields from the stored fname, lname and phone values. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability. The magic number hides the intent, and a later edit could drift to a different mode in one spot and not the others. I'll swap in the named constant at every call site. This keeps the file name and the keys ("deviceid", "userid", "fname", "lname" and the rest) exactly as they are, so existing stored data is still read. In API I use Context.MODE_PRIVATE. ChangeDetailsActivity is itself a Context subclass, so the inherited MODE_PRIVATE is enough there. A shared helper for opening the prefs would also work, but it would go beyond a like-for-like rename, so I'm leaving that for later.

The tests also read "API_PREFS" with 0. RegisterActivityTest and ChangeDetailsActivityTest should use the same constant for consistency, and each needs an android.content.Context import. No new test is really needed because the behaviour is identical. The existing assertions that check "Ann", "Lee" and "Smith" come back from the prefs already confirm the file is still written and read under the same name.